Opening a count record whose extension data has no stored rectangle string crashes the image-count detail screen, because the code assumes the rectangle is always present. Separately, after editing points until none remain, the count detail text keeps showing the old numbers, unlike loading and resetting, which do refresh it. The screen should open without a rectangle, and the detail text should stay consistent after edits.

When the detail screen loads, `point` is filled only if `extensionFieldBean.pointStr` is not empty. It is split on commas, and the first four entries become the rectangle. Later, `binding.coverImage.setRect` is called with `point!![0]` through `point!![3]` unconditionally, so an empty `pointStr` leaves `point` null and the `!!` throws. I'll wrap the `setRect` call in a null check and skip the rectangle when there is none. Letting the rest of the setup run, including `setPoints` and the count text, is better than refusing the record or inventing a default rectangle. A non-empty `pointStr` with fewer than four parts, or with non-integer parts, still fails at indexing or at `toInt`. The existing comment says at least four integers are required, so I'll leave that case alone and fix only the comment about the empty case.

In the edit callback, `countDetail` is rebuilt only when `countLength != 0.0` and `pointsSize > 0`. So removing the last point leaves stale detail text, while load and reset only check `countLength`. I'll drop the `pointsSize` condition so all three paths agree. Tests should confirm that a record with an empty `pointStr` opens with no rectangle, and that deleting every point redraws the detail with a count of zero.